In BillRecordViewHolder, the helper that fills the row with the cost's invoices is called `m`. The name says nothing about what it does, so bindData and onRecordClick are hard to follow. It should have a descriptive name, and the row's behaviour must not change.

The private helper `m(Template)` reads the bill items that ReimburseSession holds, looks at the template's FromBody, and shows the cost's invoices in the row. Its Javadoc comment describes this. It is called in two places. One is bindData, right after the label is set. The other is onRecordClick, after an item is removed from the session when the position is 3. A reader who meets `m(data)` at either call has to jump to the body to find out what it does. I want a name that describes the action, and `showBillItems` fits because the method works on `getBillItems()`.

This is only a rename. The method is private, so no other class can call it, and the only callers are the two in this file. Both need updating together, with no change to signatures or logic. There is nothing new for a test to check. The existing behaviour is that binding shows the session's items and removing one refreshes the list, and it should still compile and pass as before.